Several model classes hold links to other entities as plain strings instead of as references. In VeloCloudLogicalRouter these are the segment and the edges that branch-to-branch VPN traffic goes through via hubs. The same happens in a number of AWS, NSX-T, cloud, SD-WAN and load-balancer classes. Because of this, callers cannot resolve or follow these links the way they follow the other relationship fields. The typed ones are routerDevice and routerInterfaces. Every field that points at another entity should be a proper reference so navigation works the same everywhere.

Today VeloCloudLogicalRouter already stores routerDevice as a Reference and routerInterfaces as a Set of Reference. But segment and b2BviaHubEdges are plain Strings, with String getters and setters. That means the data arrives, but as an opaque value that callers would have to parse themselves. The same pattern shows up across the model: AWSVPC.host, AWSTGWAttachment.tgw, NSXTFabricNode.transportNode, CloudNetwork.host and others. All of them are entity links that were typed as String. I plan to convert them together, so the model stops mixing the two styles.

For segment I use a single Reference, since a router belongs to one segment. segmentId stays as a separate int and is untouched. b2BviaHubEdges names several hub edges, so it becomes a List of Reference. Most other collections in the class use Set, but I choose List here because the order of via-hub edges probably matters for routing preference. CloudNetwork already uses a List for peerCloudNetworks, so there is precedent. I initialise the list to an empty ArrayList, matching how routerInterfaces and subTypes start as empty collections. That way callers never see null for it.

The getter and setter signatures change, so every caller that passes or reads these as strings breaks at compile time. Those callers still need a look, along with whatever fills these fields from collector JSON. A payload with a bare string would no longer map onto a Reference or a list of them. A test should deserialize a sample router carrying a segment and several via-hub edges. It should check that segment comes back as a Reference, that the edges keep their order, and that a router without edges yields an empty list rather than null.